On the operation history detail screen, the detail rows are made selectable as whole rows. What users need is to select and copy the value text, such as an account number or amount. Separately, the share action's check for whether any app can handle the intent needs updating. Both should keep compiling and behaving the same against the reworked detail model and helpers.

Right now showData builds the detail list through OperationDetailBuilderProvider.getFor(...).buildDetail() and then copies every item with isSelectable = true. Making the entire row selectable is not the goal. The aim is that users can long-press and copy the value part. The detail model is being changed elsewhere so that selectability belongs to the value, which probably means the isSelectable field is renamed or split into isValueSelectable. This screen then has to set isValueSelectable = true on each copied row. The row rendering code that reads this flag probably needs a look so it applies text selection to the value view only, and leaves the label alone.

In the share flow, the extension call share.canBeHandled() becomes canBeHandled(share). That presumably points at a helper that now takes the intent as a parameter, so the declaration elsewhere has to match. The behaviour stays the same: the chooser opens when some app can handle the intent, otherwise the "Не поддерживается" toast appears. A test should confirm that detail rows come out with isValueSelectable set, that a repeated showData still replaces the list, and that both sharing branches still work.